The event button widget no longer builds. The event condition registry, and the enums that describe events (compare operators, actions, conditions, rewards, event types and value types), have moved to a different owning class, and the registry map has a new name. This widget still points at the old holder everywhere it looks up a condition by id. I want the widget to compile against the current location and behave exactly as before. That covers visibility toggling, enabling, text binding, progress updates and slot selection. The doc comment on the event key enum should name the right map.

EventButton reads all of its event state through one static map, keyed by the integer id that each EventKey carries.

- getEventData checks whether the map contains the id and returns null when it does not.
- getKey splits the condition's key string on commas into an Integer array.
- The reward loop switches on EventAction and fetches conditions by eventReward.value for PROGRESS, TARGET_VISIBLE, TARGET_UNVISIBLE, BUTTON_ENABLE and BIND, and also by eventReward.count for PROGRESS, TARGET_VISIBLE and TARGET_UNVISIBLE.
- The later pass over conditions fetches each reward's condition and computes a dataIndex from LIGHTNING_EVENT_CURRENT minus the value of the first listed entry, plus one.

Every one of these goes through EventData.conditionMap, and the nested types are imported as EventData.CompareOp, EventData.EventAction and so on.

The registry and those nested types now belong to EventManager, and the map is called conditions. That is why the file breaks. The references are the cause, not the logic: every lookup site names a holder that no longer carries these members. So the fix is mechanical. I will re-point the six nested-type imports to EventManager and replace each EventData.conditionMap with EventManager.conditions. I will also update the EventKey doc comment, which says each id is a key into the old map, so it names the new one.

I considered keeping a thin EventData class that forwards to EventManager, so this file and any other callers could stay untouched. I'd rather not. Two names for the same registry invite someone to populate one and read the other. They also keep the old name alive in comments like the one on EventKey. A static import of the map would shorten the call sites, but it would hide where the data lives in a class that already mixes widget state with registry lookups. Writing EventManager.conditions in full keeps the source obvious.

Because only names change, every behavioural edge has to come out identical:

- getEventData must still return null for an unregistered id rather than throw.
- getKey must still throw NumberFormatException on a non-numeric entry.
- In TARGET_VISIBLE and TARGET_UNVISIBLE, a failed check on a condition marked optional must still set doBreak and skip the remaining rewards.
- BUTTON_ENABLE must still copy isFlag straight into enabled.
- BIND must still act only when the element type is TEXT, and switch on the condition's ValueType.
- The dataIndex arithmetic must stay the same. For example, current value 5 with first listed value 3 gives 3.

I am not touching any of these conditions. I will compare the before and after of each call site to confirm the arguments are unchanged. In particular, value and count must stay in the same positions in updateProgress and checkCondition.

Other places probably still refer to EventData.conditionMap or import its nested enums, for example whatever fills the registry and other popup widgets. They need a search across the project. The compiler will flag any that remain once the old members are gone. I also need to check that the enum ordinals are unchanged after the move. EventButton indexes EventAction.values() with eventReward.type and ValueType.values() with cond.getType(), so any reordering would silently change behaviour.

A test should register a few conditions in EventManager.conditions and drive an EventButton through the main cases:

- a TARGET_VISIBLE reward whose check passes makes the button visible;
- a failing optional condition hides it and stops processing of later rewards;
- BUTTON_ENABLE follows the flag;
- a BIND on a TEXT element with an INT condition writes the decimal text;
- getEventData returns null for an id that was never registered;
- getKey parses "1,2,3" into three integers.